After a scanned charge QR code is rejected, the error dialog closes but the camera stays off, so the user cannot scan another code without leaving and reopening the screen. Dismissing the rejection should let scanning continue right away.

Right now the BarcodeScanner callback in ReadChargeQrCodeActivity calls processCameraProvider.unbindAll() on every decoded code before it calls fetchConfirmChargeCode. That is on purpose: one scan gives exactly one fetch. The camera only comes back in onResume. On success we start a new activity, so returning later goes through onResume and the camera restarts. On failure we show a non-cancelable AlertDialog with statusMsg, and its OK button only dismisses it. A dialog does not trigger onResume, so the camera stays unbound and the user sees a frozen preview.

I'll have the positive button call qrCodeScanner.startCamera() after dismiss. Since setCancelable(false) is set, OK is the only way out, so this covers every rejection. I won't restart in the observer itself, because a code still in view would be decoded again behind the dialog and cause repeated fetches. I'll update the comment about when the camera comes back. A test should check that a rejection plus OK binds the camera again and that exactly one fetch happens per decode.